In ManagementDashboardTest, several menu tests repeat the same setup word for word. Each one creates a menu item, signs in as "Aye Admin" with PIN "1111", opens the Menu module, searches for the item and taps "More". The photo tests also repeat a long expression that refetches api/menuitems and picks out the item by id to read its stored imageUrl. The duplication makes the tests harder to read, and any change to the flow has to be made in several places. I want the setup and the lookup each written once, with every test behaving exactly as it does now.

Three tests open with the same five steps: recipeIsSavedOnTheMenuItemWithItsUnit, menuPhotoIsUploadedAndServed and menuPhotoIsImportedFromTheWeb. Each calls menuItem to post a new item, then compose.signIn("Aye Admin", "1111"), openModule("Menu"), search with the same name, and a click on the "More" content description. They differ only in the item name. After that, each goes its own way, into "Ingredients & cost", "Change photo" or "Edit details".

There is a second repetition. The expression that GETs api/menuitems, maps it to JsonObjects and finds the one whose "id" matches the created item appears three times in the photo tests. The private ingredients helper already contains it, with .getAsJsonArray("ingredients") chained on the end.

My plan is a private helper that takes the name, runs those five steps and returns the JsonObject from menuItem, since the tests still need the item's id for their checks. I'll also add a stored(item) helper that returns the freshly fetched record, and rewrite ingredients to call it, so the lookup lives in one place.

I considered returning the item from menuItem and moving only the UI navigation into a helper. That leaves two calls in every test, and they always go together, so one helper fits better. I also considered making stored take an id instead of the whole JsonObject. I'm keeping the JsonObject to match how ingredients already takes its argument and how the tests hold the item.

The order matters in menuPhotoIsImportedFromTheWeb. Today it creates the item, then uploads the source image through the Api client with runBlocking, and only then signs in and navigates. With the helper, the upload happens after the UI is already on the item's actions menu. The upload goes straight to the cloud endpoint and does not touch the compose tree, so this is probably harmless. It is still worth checking that the menu opened by "More" stays open while the upload blocks, because the next step is clicking "Edit details".

stored is now called inside compose.waitUntil lambdas, and it still refetches on every poll, exactly as the inline expression did, so the polling behaves the same. It still uses first, so it throws if the item is missing, as before. These are test-only refactors with no product change, so the check is that the three affected tests and the ingredients-based assertions still pass unchanged. That confirms the helper navigates to the same place and that the stored lookup reads the same imageUrl and ingredients fields. Any other tests in the file that still inline the five steps could adopt the helper later, but I'll leave them alone here.